In the home page's "join_list" section, the two-column grid sometimes gives items the wrong width: a "big" picture shows as a single cell, or a normal one stretches across both columns. This happens when the grid's place in the adapter differs from where it was when the section was built. Span sizes should always follow each item's own index_pic_type, wherever the grid currently sits.

PicSpanSizeLookup turns a global adapter position into an index into data.sub by subtracting offset. That offset is read from mDelegateAdapter.itemCount right after addTitleAdapter, when the "join_list" section is built, and then frozen in the lookup. If the grid's actual start position later differs from that count, for example because sections before it are added, removed or rebuilt, every subtraction is off by the same amount. The wrong sub entry gets checked for "big", and the spans shift. The base GridLayoutHelper.SpanSizeLookup probably already tracks the grid's current start through startPosition, which the layout helper keeps up to date. So I'll subtract startPosition instead of offset, both in the check and in the log line.

I'll leave the constructor and the call site as they are. The offset parameter goes unused in the lookup, but keeping it avoids touching the "join_list" code beyond its comment. The existing guards still hold. A position before the start returns 1, and an index past the end of sub is caught by the try, which falls back to 1. I still need to check that startPosition is really set before the first layout pass. A test should place a "big" item at a known sub index, shift the grid by adding a section before it, and assert that the item still spans 2 while its neighbours span 1.